On the game vote image detail screen, three things go wrong after data changes. When the vote details are reloaded, for example after voting, the title loses its voting/voted status badge and shows only the plain name, so it no longer matches the first render. The rank avatar slots in the list can stay hidden, or keep showing a previous item's avatar, when views are reused for items that do have rank entries. And when a vote request fails at the network level, the user gets no feedback at all. Make the header, the rank slots and vote failures behave consistently.

When the details reload, the Runnable posted on mHandler redraws the header. Its own comment says it repeats onViewCreated's header rendering but sets the name as plain text, so the status icon span is lost. voteNameTv.setText(mVoteData.getName()) wipes out the badge that the first render put there. Because the status can change after a vote, the refresh needs to rebuild that span. It should pick vote_status_voted_icon when getStatus() is 2 or 3 and vote_status_voting_icon otherwise, with the same bounds of 33 by 14 dp. The span sits as a VerticalAlignImageSpan over the first character of a string that has two spaces before the name.

I'm setting it through setMText and then calling invalidate, not setText. voteNameTv is probably a custom text view, and setText on it is likely what drops the span. I still need to confirm that onViewCreated uses the same call, so that both paths really match. I'm copying the drawing code instead of extracting a helper. That keeps the change local, though if the two paths drift again a helper would be worth adding later.

In the item binding, the rank slots are only ever set to GONE. The code never makes rank1Layout, rank2Layout or mVoteArrow VISIBLE again. Once a recycled holder has bound an item with no ranks, those views stay hidden for every later item. The same happens to the avatars. When an entry's avatar is empty, the ImageView keeps whatever the earlier binding loaded. The fix is to make each slot visible in its non-empty branch, with the arrow going along with the first slot, and to clear the image with setImageDrawable(null) when there is no avatar URL. I should check whether anything after the second slot, such as a third rank or other counters, has the same one-way visibility problem.

The vote callback's onFailure is empty. The comment there even calls the network failure silent. I'll show a toast of "投票失败" and update the comment to say so. The non-200000 server-state path already shows the server message, and the success path still toasts and posts VoteStatusChangeEvent, so both stay as they are.

Tests should check four things. After a reload, the title text is a Spannable with an image span at index 0, and its icon follows the status (2 or 3 means voted). An item with ranks, bound after an item without ranks, shows both slots and the arrow. An empty avatar leaves the ImageView with no drawable. A simulated failure in onFailure produces the failure toast.